The collage menu rebuild method in SubMenuController takes parameters named `resId` and `resId2`. These names do not say what the values are, and the comment only explains the second one. The parameters should be named for what they carry, the parent width and the photo count, so callers stop guessing.

In `rebuildButtons(final int resId, int resId2)`, the second argument is passed to `LayoutTemplateBase.getInnerPanelCount` and `getIconResId` to choose the layout template. It is the photo count, not a resource id. The name `resId` suggests a resource id, but the value is probably the parent width. The caller, `BottomBarController.onButtonClicked`, forwards its own `menuId`/`menuIndex` pair, which is just as misleading. I'll rename both signatures together to `parentWidth` and `photoCount`, update the two template lookups, and fix the comment. Neither method changes its behaviour.

I am not changing the parameter order or types, so every call site still compiles unchanged. That keeps the risk close to zero, and a pure rename doesn't need a new test. I still need to check what callers of `onButtonClicked` actually pass, to confirm that the first value really is a width before I give it that name.